The goods/service management fragments and proxies build their DI components by naming the Dagger-generated classes directly. Call sites should depend only on the component types the module declares, so that how the implementation is generated can change without editing every fragment and proxy.

Right now `CommonGridFragment.inject()` calls `DaggerServiceManageComponent.builder()`, supplies `appComponent`, `uiModule`, `dialogModule` and `serviceModule`, then builds and calls `inject(this)`. `BrandSelectFragment` and `ApplyBrandFragment` do the same, while the proxy classes call `DaggerProxyComponent.builder()`, supply only `appComponent` and `serviceModule`, and return the built component. Each of them imports a class that exists only once the annotation processor has run, and each is tied to that generated name. I want the calls to start from `ServiceManageComponent.builder()` and `ProxyComponent.builder()` and to keep the rest of the chain as it is. The component interfaces then have to expose a static `builder()` that probably just delegates to the generated implementation.

The static entry point has to return a builder with exactly the same setter methods, so that no caller changes beyond the type name. For the proxies, `build()` must still yield something assignable to `ProxyComponent2`. Swapping every call site for a hand-written factory would take more churn and would duplicate what the generated builder already does. A test should pin down that `inject()` still fills the injected fields in each fragment. It should also check that `createComponent()` in the proxies returns a working `ProxyComponent2`.